Two tests in SubjectCourseActivityTest each repeat the same opening steps. Both log in as the student, wait for the home grid to show its five categories, tap the first one, and take the intent that the tap starts. Keeping two copies of this sequence means any change to the login or to the home screen has to be made twice, and the copies can drift apart. The setup should live in one place so the tests read as what they check. Test behaviour must not change.

Both tests open with the same steps. They call login("student", "123456"), find the myGrid GridView, and waitUntil the adapter is set with a count of 5. Then they performItemClick at position 0 and read shadowOf(main).getNextStartedActivity(). The first test keeps that intent, asserts its "category" extra is 1, and starts SubjectCourseActivity from a copy of it. The second test passes it inline into start(...). Nothing else in either test uses the MainActivity after the tap, so the shared part ends exactly at the started intent.

I'll pull this into a private static helper that returns the Intent. Returning the intent rather than the started SubjectCourseActivity keeps the first test's check on the category extra, which it needs to make before starting. It also leaves the choice to wrap in new Intent(...) with each caller. A setUp method doesn't fit, because other tests in the class may not want a logged-in home screen. Static is fine if login and shadowOf are reachable statically from PortalTestCase. I still need to check that, since the helper calls them. The helper throws Exception because login and waitUntil are called within tests that throw Exception.

No new test is needed. The existing assertions stay the same, and the two tests should pass exactly as before. The only risk is the helper changing order or timing, for example skipping the wait, and keeping the steps verbatim avoids that.